When a family has no members yet, the family add screen never finishes loading. The spinner keeps turning and the content stays hidden. Once the family info response arrives, the screen should stop loading and show the empty add slots so the user can start adding members.

Right now the response handler hides the loading indicator and makes contentLayout visible only when result.size() > 0. An empty list is a valid answer for a new family. In that case the handler still goes on to updateFatherView, updateMotherView and updateFamilyList, but the loading image stays up and the content stays invisible. The comment where requestFamilyInfo(false, false) is called even says an empty family keeps the loading indicator on screen. That choice is what blocks the user from adding anyone.

The null checks on result and familyList already screen out failed or unusable responses, so any non-null result means loading is done. I'll drop the size condition instead of adding a separate empty-state view, because the father, mother and list updates probably already draw add slots for missing members. That still needs a check. I'll also update the comment to match. A test should feed an empty non-null result and expect the loading hidden and the content visible, feed a null result and expect loading to stay, and confirm a non-empty result behaves as before.